The value that SecurityHelper.MakeAuthorization() returns goes by a different local name at almost every call site: hash_bear, cvcToken, sMac, signature, obj, key, basicAuthVal. These names suggest meanings the value may not have, and they make calls hard to search and review. Every call site should use one consistent, accurate name.

In MainActivity's customer setup path, the result of SecurityHelper.MakeAuthorization() sits in a local called hash_bear. It is used once, as the first argument to service.customers_Initial, next to the RequestObj that wraps the customer. The name reads like a hash or a bearer token, and it is unclear which. The same value is called something else in the other activities and fragments. Nothing about the behaviour is wrong. The trouble is readability and grep-ability.

I'll rename the local to authorization, which matches the method that produces it. I'll do the same in the other call sites and leave the service signatures and SecurityHelper alone. That keeps the change purely local, with no effect on the requests that are sent. Comments that call the value a "signature" should change to match. Each local is declared once and used once in its block, so I'll check that no other variable in the same scope is already named authorization. A compile is the real check. There is no behaviour for a test to pin down.